Controllers report results through their view and update callbacks under mismatched method names: some call `update`, others `onUpdate`, and the view callback uses `openView`. This makes the contract hard to follow. All controllers should use one consistent callback naming, with no change in behaviour.

In this controller, page loads after the first hand their result to `updateListener.update(result, null)`. The first load builds a `ViewAndModel` for `RankingTabsFragment` with "arg_selected_tab" set to 1 and passes it to `callback.openView`. The alliance search path passes `AllianceSearchView` to `controllerCallback.openView`. Other controllers call the same kind of update listener as `onUpdate`, so the naming has drifted. I am renaming the callback methods themselves, probably in their interfaces, to one pair: `onViewAndModel` for opening a view and `onViewResult` for delivering a result. Keeping the old names as aliases would leave two spellings in use, so every caller moves over at once.

The player list, wonder ranking, espionage and Dormelix controllers must switch in the same step, and any other implementers or callers still need a look, or the build breaks. Behaviour has to stay exactly the same: null arguments for paging, the same bundle keys, and the same target views. A test should check that later pages deliver the result with null arguments, and that the first page opens the ranking tabs with tab 1 selected.